When a cube or four-part sphere panorama has missing images, the player stays silent. The load simply never completes, and no PANO_IMAGE_LOAD_ERROR reaches the listener. A flat image that fails to load already reports that error. Cube and sphere4 scenes should do the same, so apps can tell the user instead of waiting forever. Each failed face or part should be reported.

Right now CubePlugin and Sphere4Plugin both have empty onLoadingError bodies. In CubePlugin only successful loads that match a face of the current scene are counted. Once the count reaches seven (the preview plus six faces) the pano counts as loaded. A failure is never counted, so the count stays below seven and nothing else happens. I'll have CubePlugin notify PANO_IMAGE_LOAD_ERROR on every loading error. The preview and all faces count toward the seven, so any failure blocks loading, and every failure deserves a report. I'll also update the counting comment. Sphere4Plugin differs: its preview adds nothing that part 0 lacks. So I'll report only when the failing URI equals one of Sphereurl0 through Sphereurl3. A preview failure shouldn't cause a spurious error there.

The test extends the existing error test in the surface view test. It plays a cube whose faces point at missing files and expects exactly six errors. Then it plays a sphere4 and expects exactly four. The failures arrive asynchronously, so I need a helper that sleeps and idles the main looper. It stops once the expected count arrives or after 300 rounds. Then it returns the frequency, so extra or missing reports show up as a wrong count.